If the camera screen is left within about half a second of being opened, for example by pressing home right away, the phone's camera still gets opened in the background afterwards. It stays held even though the screen is no longer visible. Leaving the screen quickly should leave the camera shut and the thumbnail hidden. Otherwise other apps may find the camera busy, and the app does camera work while it is not in front.

Right now onResume posts an anonymous Runnable to HBandApplication.instance.uiHandler with a 500 ms delay. That Runnable calls initViewParams and then openCarmera, and the camera opens about 800 ms after resume. onPause sets isShow false, records lastExitTime, and tears down through mHandler when it isn't null. Nothing in onPause touches the pending delayed post, though, so a pause inside that window doesn't stop it. The Runnable still fires later and opens the camera for a screen that is gone. I keep the Runnable in a field and call removeCallbacks on it in onPause. I do that before the mHandler null check, so it also runs after onBackPressed has cleared mHandler. Checking isShow inside the Runnable would also work. But cancelling stops the sizing work too, and it keeps the window from reopening if a later resume sets isShow back to true. removeCallbacks with a null field is harmless. Every resume posts a fresh Runnable, so resume, pause and resume again behaves correctly.

The test should set up the activity, pause and stop it straight away, then idle the main looper well past the delay. After that it asserts that mImageView is still INVISIBLE, because the thumbnail appears only once the camera has opened.